GetFeatureEligibilityRequest and its sibling message classes no longer compile against the current Wire runtime. They extend the raw, non-generic Message, their adapters lack required overrides, and they read the unknown-field byte length through a method call. The generated message classes need to build again so the feature-eligibility and notification-settings models still serialize.

Right now GetFeatureEligibilityRequest extends Message(ADAPTER, unknownItems) without type arguments, and its adapter's encodedSize adds value.unknownItems.size(). The Message base now expects two type parameters, the message type and its builder, and it declares newBuilder as abstract. ProtoAdapter requires redact to be implemented. In okio, ByteString exposes size as a property, not a method. So this file fails to compile for three separate reasons.

These classes have no builder. I'll use Nothing as the builder type and make newBuilder throw AssertionError, since nothing should ever call it. The class holds no field that needs redacting, so redact can return the value unchanged. Writing a no-op builder would be dead code for the same outcome. Address, UEMNotificationPreferences, GetFeatureEligibilityResponse and GetUserNotificationSettingsResponse need the same three edits. A test should round-trip a request through ADAPTER and check that encodedSize equals the number of bytes written, including retained unknown items.